The story menu in news feed misbehaves when it holds more entries than it may show. Trimming the extra entries reads past the end of the menu instead of taking them from just after the display cap, so the overflow logic cannot work. Also, when the "more" sub menu ends up with exactly one entry, the "more" item is dropped and that entry becomes unreachable. The extra entries should move cleanly out of the main list, and "more" should disappear only when its sub menu is truly empty.

Right now, when menuItems.getCount() exceeds maxMenuDisplayed, the loop sizes removedItems by itemCount and then repeatedly calls menuItems.getItem(itemCount). itemCount is the total count, so that index is one past the last entry. It never points at an entry beyond the cap, and on a typical list-backed menu it probably fails. The intent is plain from the loop condition: while the menu is over the cap, take the entry sitting at index maxMenuDisplayed, remove it by id, and record it. Each removal shifts the following entries down, so reading maxMenuDisplayed every time walks through the overflow in order and stops once exactly maxMenuDisplayed entries remain. I prefer this to indexing from the end, which would record the removed entries in reverse order.

The second problem is in addMenuItems. After super.addMenuItems fills the target menu, the code removes R.id.feed_menu_more from menuItems whenever the sub menu has a count of 1. That hides a real action, because nothing else in that block moves it back into the main list. The safe condition is a count of 0: an empty "more" is pointless, but a single entry still needs its way in. Someone should still check whether a single-entry sub menu ought to be flattened instead. That would be a separate behaviour change, so I keep to the minimal fix.

I also bring in the nested HideEvents$StoryDeleteEvent and HideableUnit$StoryVisibility types, which the file probably refers to elsewhere. Their naming form is unusual, but it matches how they are referenced. Tests should cover a menu over the cap, checking that the first maxMenuDisplayed entries stay and the rest are recorded in order. They should also cover a sub menu with zero entries, which drops "more", and one with one entry, which keeps it.